The image dialog crashes when it is opened through any constructor other than the one that takes an image list. Only that constructor sets up the image loader, so showing the dialog any other way throws at start. Instead it should open and simply show no image.

Today onStart calls mBitmapManager.displayBitmap with imageList.get(pos), rewriting the 800x440 size in the URL to 1920x1080. Only the list constructor assigns mBitmapManager. The other constructors leave it null, and the field comment says onStart would throw in that case. Those constructors also give no images, so imageList stays the empty list it starts as. That means imageList.get(pos) would fail as well if the loader were present.

The smallest fix is to return early from onStart when mBitmapManager is null, after super.onStart(). The dialog still opens and just displays nothing. I'd rather do that than build a loader in every constructor, because with no images there is nothing to load. A guard on the loader also keeps the empty list from being indexed on those paths. The field comment needs updating to say onStart shows nothing instead of throwing. A test should open the dialog through a non-list constructor and confirm start does not throw. It should also check that the list constructor still loads imageList.get(pos) with the size rewritten.